The gallery code and its tests look up view IDs, layouts and strings through an unclear resource class, com.taltalia.myeditor.CalbeRixId, instead of the module's standard generated R class. This is inconsistent and confusing, and it ties the code to a non-standard holder. Every gallery lookup should use R, and the tests should keep finding the same views.

This camera-shot test currently imports com.taltalia.myeditor.CalbeRixId. It resolves rv_select_list through it to open the local folder list, and its find helper matches recycler_view through it when searching the view tree. The production fragments work the same way: MediaFragment and TemplateGalleryCategoryFragment inflate their layouts and look up ids and the camera error string through CalbeRixId. The sibling tests GalleryCollageFragmentTest and GalleryActivityTest do too. I want one source of truth, the generated com.taltalia.myeditor.R, so the import moves to R and each CalbeRixId.id reference becomes R.id with the same field name.

I won't keep CalbeRixId as an alias that forwards to R. That would leave two names for the same ids, and the tests and app could quietly drift apart. The swap has to happen in the app code and the tests together. Otherwise a test would match on an id the inflated layout doesn't carry, and find would return null. I still need to check the files I haven't changed for leftover CalbeRixId uses, including layout, string and id references. The existing tests are enough to catch a problem: the shoot tile must still appear after picking the root folder, and the recycler_view lookup must still find the visible list.